When the grid's saved first-visible positions exist but none qualifies as a restore point (for example, the list is scrolled to the very top), the restore position comes from the last-visible array instead. The list should stay at position 0 in that case.

Right now `restorePosition` starts at -1. When `firstPositions` has entries, the loop picks the first span whose position minus its index is positive. If no span qualifies, the value stays -1, and the `restorePosition < 0` branch then uses `lastPositions[0]`. That happens when the list sits at the top, for instance with first positions like {0, 1}. A list at the top then gets restored to whatever was last visible, which jumps it down.

The fix is to set `restorePosition` to 0 as soon as `firstPositions` is known to be non-empty, before the loop runs. A qualifying span still overrides it, and the fallback then runs only when `firstPositions` is null or empty. I could rewrite the fallback condition to test for an empty first array instead, but that gives the same result and is harder to read. If both arrays are empty, the result is still -1. Both comments need updating to match.

A test should check three cases. First positions {0, 1} with last positions {10, 11} should give 0, not 10. First positions {5, 6} should still give 5. An empty first array should still fall back to `lastPositions[0]`.